The code that slides the first onboarding card off the grid in GestureRowAnimator carries a redundant explicit float cast on the negated view width. Like similar leftover noise elsewhere in the project, it clutters the animation call. It should read cleanly, with the animation behaving exactly as it does now.

In the NueCard listener, when the first entry of activity.cards is a NueCard and SDK_INT is at least 16, the code takes child 0 of cardGrid. It animates that view over 300 ms by translating it left by its own width and fading alpha to 0. It then runs an AnimationEndRunnable. The argument to translationXBy is written as (float)(-nueCard.getWidth()). getWidth returns an int and translationXBy takes a float, so Java widens the int without being told to. The cast adds nothing. It matches the other redundant casts and locals I'm tidying across the gesture and app-loading classes.

I'm dropping only the cast and leaving the expression as a negated int that widens implicitly. The value, duration, alpha target, end action and the pre-16 fallback to MainActivity.removeNueCard all stay the same. There is no overload to worry about, since translationXBy has a single float parameter. No behavioural test is needed; at most, a check that the card still slides out by its full width and is then removed.